Coroutine launches from view-model scopes all go through an opaque helper, `C1.f_2.B`, whose name says nothing about what it does. That makes click handlers and view models hard to read and search. Every call site should use a clearly named launch helper instead, with unchanged behaviour.

In `SpecialInstructionsClickListener`, the save branch reads the text from the binding's `AppCompatEditText`. It then starts a `SaveInstructionsContinuation` on the view model's scope by calling `C1.f_2.B(scope, null, 0, block, 3)`. The same five-argument pattern shows up in many other classes, including `SpecialInstructionViewModel`, `HomeClickListener`, `OrderButtonListener` and `CallbackAction`. It looks like a launch-style call that takes a scope, an optional context, a start mode, the block and a defaults mask, though the exact meaning of the arguments is unclear. Renaming the helper itself would be intrusive. Routing every call site to `coroutines.CoroutineUtils.launch` with the same argument list keeps semantics identical and makes the intent readable.

This is a call-target change, apart from one import in `CallbackAction` that now takes `ProfileViewModel` from `app.account2` instead of `app.profile`. The arguments stay exactly the same (scope, `null`, `0`, continuation, `3`), so scheduling and cancellation should not differ. The catch is consistency: every `C1.f_2.B` caller across the project needs the same edit, and `CoroutineUtils.launch` must share the old signature. A test should check that clicking save still runs `SaveInstructionsContinuation` with the entered text on the view-model scope.